When sending consents fails with a server error, the job is rescheduled as a periodic job that repeats every 25 hours. That periodic schedule stays after a retry succeeds, so a stale error schedule can hold back later sends. A server error should instead produce a single retry that runs once within 23 to 25 hours. After that retry succeeds, nothing should remain scheduled.

Right now, in SendConsentsJobScheduler, strategy 2 (server error) builds the request with setPeriodic for 25 hours with a 2-hour flex, plus a CONNECTED network requirement. A periodic request never finishes by itself. Once the server recovers and the retry returns SUCCESS, the periodic request for the tag is still registered. It keeps firing, and it likely blocks or interferes with later send scheduling. The comment "recurs once per 25 hours" describes exactly that unwanted behavior. I'll replace setPeriodic with setExecutionWindow(23h, 25h). That gives a one-shot job with about the same timing, since the earliest run at 23 hours matches the old 25-hour interval minus its flex. I'll keep the network requirement and the enforced requirements, and I'll update the comment.

The test gets a new name and checks that the next request is not periodic, that getStartMs is 23 hours and getEndMs is 25 hours, and that RESCHEDULE_STRATEGY is still 2. It then switches the fake server to 200 with VAAR status "0", runs the scheduled job, expects SUCCESS, and asserts that getAllJobRequestsForTag(TAG) is empty. That last check pins down the real bug: no error schedule lingers after a successful retry.